In Level91Fragment2 the round timer misbehaves. After a correct tap or a stop, the stopped task still counts one more tick and moves the progress bar. Starting a new round can leave an earlier timer running beside the new one. The final success screen shows the "be faster" text instead of the normal extra message. Each round should have exactly one timer that stops cleanly when the round ends.

The tick task checks `roundEnded || isStopped` and calls `cancel()`, but execution then falls through. It still increments `elapsedTicks` and sets the progress bar, so a cancelled timer does one extra tick. Each round also assigns `timer = new Timer()` without cancelling the previous one, so timers can probably stack and the bar advances faster than intended. As far as I can tell, `roundEnded` is never set when the right image is tapped and never cleared in `nextRound7`. So the guard does not really track the round at all. I'll return right after `cancel()`. I'll cancel any existing timer before creating the new one, set `roundEnded = true` on a correct answer, and reset it to false at the start of `nextRound7`. Relying only on `timer.cancel()` would not stop a tick that is already running, so the flag stays as well.

On the last round the success screen is passed `getBeFasterMessage()`, which reads like a failure hint. I'll use `getExtraMessage()` instead, but I still need to confirm it is defined on the base fragment with the intended text. A test should check that only one timer ticks per round, that no tick follows a correct answer, and that the next round starts counting again with `roundEnded` cleared.